The followed-posts fragment in the community section crashes with a null reference when the logged-in user changes before its view exists. It also crashes when a follow-list request returns after the view has been torn down. The fragment should tolerate both cases without crashing. A "not logged in" failure should still clear the cached user even when no view is present.

When the user state changes, this fragment checks whether `user.getUid()` is empty or differs from the stored `uid`. In either case it clears `mTiezi`, builds a fresh `TieziListAdapter`, and calls `listView.setAdapter`. If this runs before `onCreateView` or after the view is destroyed, `listView` is null and the call throws. The `getFollowCommunity` callbacks have the same problem: `onSuccess` and `onFailure` touch `refreshLayout` without checking it. The response can arrive after the view is gone, so these can crash too.

I'll add a null guard at each spot rather than reworking the lifecycle. In the user-state paths, I still update `uid` and clear the data first, then return early when `listView` is null. On the uid-change path I also reset `curpage` to 1, so the next load starts from the first page. In the callbacks I return early when `refreshLayout` is null, skipping `hideLoadingview` as well. On failure, though, I keep the `code == 1000` handling that calls `SpCache.clearUser()`, because dropping a stale session shouldn't depend on the UI being alive. Tests should cover three things: a user switch while the view is null leaves `curpage` at 1 without throwing, a success after view teardown is a no-op, and a 1000 failure after teardown still clears the user.